Every backend-driven screen test copies the same setup: a static backend field, a class-level method that starts the stub server, and a wildcard static import from one helper class for logging in, reading screen text, idling the looper and opening activities. Each test must also remember to idle after every tap and open, and finds list rows with hand-written loops. This is easy to get wrong, and a forgotten idle gives flaky or misleading failures. Shared setup should be inherited, and screen steps should settle on their own, so tests read as user journeys.

Today this activity-history test, like the main-screen, rating and notification tests, declares `private static Backend backend` and a `@BeforeClass server()` that calls `Route.backend()`. It pulls `logIn`, `texts`, `idle`, `open`, `next`, `tapDrawerItem`, `tab` and `service` in through `import static ...Route.*`. The steps are low level: tap the drawer item, then `idle()`; open an intent, then `idle()`; read `texts(activity)` for a specific activity. To open "Lunch on Friday" the test walks `rc_activity_list` child by child and clicks every row whose text matches. Each test class repeats this boilerplate, and nothing stops a test from skipping an `idle()` and asserting on a screen that has not settled.

I want to split two concerns that `Route` currently mixes. Backend lifecycle goes into a base class, `BackendJobs`, which the test classes extend to get `backend`. This removes the static field and the `@BeforeClass` from every file. Screen driving goes into a `Screens` instance held per test as `private final Screens screens = new Screens()`. Its steps settle the looper themselves: `drawer("Activity")`, `open(OtherActivityActivity.class, intent)`, `next()` for the activity the last action started, `tap(id)` and `settle()` for the cases that need an explicit drain. `shows()` reads the text of whatever screen is current, so the test no longer passes the activity around. Pure lookups stay static: `tab` and `service` are imported by name, and a new `Screens.row(activity, listId, text)` is called through the class. The wildcard import goes away, so each file states what it uses.

I could keep `Route` and just add more static helpers, but static state is what makes the backend and the "current screen" implicit and shared across classes. A base class for the server and an instance for the UI keep per-test state local. `logIn` takes `backend` explicitly because it needs the stub to complete the login flow.

There are a few edge cases. `shows()` has no argument, so in `historyWithOneCounterparty` it must report the activity most recently opened. After opening `stranger` it should read that screen, not `withFemi` or `main`, and `open` has to track this. The old loop clicked every matching row and did nothing if none matched. `row` should probably return a single match and fail clearly when nothing matches, rather than hand back null. `next()` used to return an `Intent` that the test then opened. It now yields the started activity, while the rating test, which only needs the intent, uses `started()`. The `rows(stranger)` helper stays local and still checks that the list is empty.

Other files change in the same way. `MainScreenJobsTest`, `RatingJobTest` and the notification test switch to extending `BackendJobs` and using `screens`, and they drop imports that become unused, such as `InputLayout`, `EditText` and `Dialog`. In the main-screen test the clipboard lookup moves from `app()` to `main.getSystemService`, because `app()` came from the wildcard import. I still need to check whether any other caller relies on `Route` before deciding its fate.

The assertions themselves must not weaken. The history still contains "Bank transfer" and "Lunch on Friday". The tab is still `OriginActivityFragment`. Opening the row lands on `RequestSendActivity` showing "1,500.00". The counterparty view shows the lunch request but not the bank transfer. The unknown contact "C-404" lists zero rows. What the helpers themselves should pin down is that every step leaves the looper idle and that `shows()` follows the foreground screen.